On the tips signup screen, background polling for new tips stops for good after one failed lookup, for example a network error during the periodic check. Polling should keep going after a failure, and the failure should be logged rather than silently ending the checks.

In TipsSignupActivity, pollSubscription is built from Observable.interval every 20 seconds, filtered by TipsCountFunc and flat-mapped through TipsLookupFunc. In Rx an error from the inner lookup terminates the whole chain. Any error handler passed to subscribe probably runs once, and after that the interval never fires again until the activity sets up the subscription anew. So one transient failure quietly kills polling.

My plan is to log each error with logError in a doOnError step and then call retry() with no arguments. That resubscribes to the upstream, which restarts the interval, so the next check comes 20 seconds later and there is no tight loop. I place both before subscribeOn/observeOn, so resubscription happens on whichever thread delivered the error rather than on the io scheduler. An unbounded retry means a failure that never goes away gets logged every interval, and I accept that. A test should confirm that a lookup error is logged and that polling continues afterwards.